Screens that must reload the device list after protection or binding changes are told to do so through an event named as if the app language had changed. The name hides the event's real purpose, so anyone reading or subscribing to it is misled. The signal should be named for what it means, a device refresh, everywhere it is posted or handled, with the same behaviour as today.

In ProtectorAlarmHandler, two success paths post a LanguageUpdatedEvent through EventBusUtils so that the device list reloads. The first is in an unbind-related callback, just before a 0x14 no-reply packet goes out over BleConnectManager and the task is finished in DeviceWorkQueue. The second comes after the invitation dialog closes, and a comment there says it matches the event sent after a successful unbind. Nothing about language changes in either place; the event only triggers a device refresh. BeProtectorFragment, DeviceSettingFragment and MainActivity's push handling misuse the event the same way. So I am renaming it to RefreshDeviceEvent, not adding a second event next to the old one, because keeping two names for one signal would leave the confusion in place.

Within this handler the work is an import swap and two post-site updates. The event still fires at the same points, so ordering relative to dialog dismissal, the BLE send and consumeById stays the same. Subscribers elsewhere, probably in DashBoardFragment, need the matching type change, or they will quietly stop refreshing. A check should confirm that a successful unbind and a successful invitation response still reload the device list.